The wait-for-friend dialog misbehaves when the user closes it with the back key. Its clock keeps ticking in the background while nothing is on screen. When a later message reopens the dialog, the clock should run again, and a message that ends the wait after such a reopen should not fail. There is a second problem: typing a PIN code too large for an int into the PIN entry dialog should leave the dialog open for another try. It should not break the screen.

Today `run()` in `WaitFriendDialog` schedules itself again every 1000 ms whenever `startTime >= 0`. It never checks whether the dialog is showing, so a dialog dismissed by the back key keeps posting to `app.handler` until the wait ends. `showMessage` reopens a closed dialog with `show()` but does nothing with the handler. The closing ids 22, 24 and 29 call `progressView.getAnimation().cancel()`. A dialog that was closed and shown again has probably lost its spinner's animation, so `getAnimation()` can return null and that call would fail.

I'll make `run()` tick only while `isShowing()` is true. After a dismiss, at most one more tick then runs and the chain stops. This is simpler than hooking dismiss or stop callbacks, and it covers every way the dialog can close. When `showMessage` reopens the dialog, I remove any pending callback for it before posting a new one 1000 ms out, so a leftover tick never runs next to the new one. For the ending ids I switch to `progressView.clearAnimation()`, which does not depend on an animation still being attached.

The PIN fix belongs in the entry dialog's parsing, and I still need to look at how it reads the code. The test types "99999999999", presses OK, and expects `PinEnterDialog` to still be shown. For the wait dialog, the test presses back, runs 1500 ms, and asserts the handler holds no callback for the dialog. It then sends `remConnected` through `setMessageRes` and asserts the dialog is showing with its callback pending again.